When a quest has no call to action (DisplayingQuest's cta is null), the details panel still tries to build the primary button. It passes null to the label and enabled lambdas, which can fail or show a meaningless button. Such quests should show the details with no button at all.

DetailsPanel in LayoutTokens takes cta as an Object. It calls label.invoke(cta, composer, 0) and casts the result to String. It then asks enabledFor.invoke(cta) whether the button is enabled and builds a Supplier that hands cta to onClick. Nothing checks for a null cta, yet DisplayingQuest can carry one. So the label and enabled lambdas receive null and probably throw or render a blank, useless button. The fix is to return early from DetailsPanel when cta is null, before any lambda is called. I prefer that to guarding at each call site or asking every lambda to handle null, because the panel is the one place that all quest details go through.

The composer and changed arguments are simply not used on that path. Whether an early return is fine for composition bookkeeping here still needs a look. The doc comment should say that a null cta shows no button. A test should check that, with a null cta, neither label, enabledFor nor onClick is invoked and no button appears. It should also check that a non-null cta still gets its label, enabled state and click behaviour as before.